Two parts of the planning flow need behaviour that is pinned down by end-to-end checks, as issue 21 asks. In the planning options, the reset button must show its word and restore defaults, such as a switched-off bus mode. The optimise-for choices must read as proper wording rather than internal names, and the chosen one must be saved. Dragging the walking speed slider must show and save the new speed, and re-planned journeys must walk longer. In the location search, a picked place must appear under a Recent header, and the top bar's menu must clear recent places.

At the moment the optimise-for selector draws one clickable row per OptimizeType value. The row's label is type.name() and its mark is a placeholder of "(x)" or "( )". A user therefore sees raw enum names, and a test cannot find a choice by its localised string. The location search's result list is a plain column of place cards with no results header. JourneyPlanningTest has nothing that covers the planning options screen or the recent-places handling in the search. I am adding tests that walk these screens the way a user would and check both what is on screen and what is stored.

For reset, I open the options through the view described by R.string.planning_options and wait for the bus label. Tapping it should store false under PlanningPreferenceKeys.bus.key. Tapping the planning_options_reset text should bring the store back to true, and the bus switch should read "on" again. Finding the reset button by its word also checks that it is labelled. For the optimise choice, I wait for planning_optimize_default and check that planning_optimize_least_transfers is on screen too. Then I tap planning_optimize_least_walking and expect "least_walking" under optimizeType.key. Because these labels are string resources, this test only passes once the selector uses them instead of type.name().

The walking speed test is the delicate one. A slider has no click, so I find it by its content description, which is the stored default speed of 1.2 as a string. I then send ACTION_DOWN, ACTION_MOVE and ACTION_UP at 0,0 straight to its touch listener, idling the main looper after each event. That drags it to its start. I expect planning_walk_speed_value formatted with 0.69 × 3.6 on screen and 0.69f in the store. To show the speed really reaches the planner, I first plan Cathedral to Hospital and record the shortest "N min" duration. After going back through the back-press dispatcher, the new shortest duration must be larger. A start point away from the stops matters here, because otherwise a slower walk might not change any duration.

Edge cases in the helpers: quickest falls back to Integer.MAX_VALUE when no duration is shown. So the wait first checks that some "N min" text exists before comparing, which stops an empty screen from passing as slower. Float equality for 0.69f relies on the stored value being exactly that float. That probably holds if the slider's lower bound is 0.69, which the test assumes.

For recent places, I plan Market Square to Hospital and reopen the destination search by tapping "Hospital". I expect the route_list_header_recent header, with Hospital after it in the text order. The menu button in the top bar probably has no text of its own, so clickableAfter finds the first view with click listeners after the title, location_search_mode_to, within the same parent. It searches that view's subtree depth-first, and it fails with the title in the message if nothing is found. Tapping location_search_remove_recent should make the header disappear.

Beyond the test, the selector has to word its rows through R.string labels and store the choice. The search list may need rework so the recent and results sections are real headed list items. Whether reset, the slider's description and the menu entry are already wired still needs a look in the screens themselves.